In the message screen, paging through the message list misbehaves: it should only ask for the next page once the previous page's messages are actually in the list. Also, moving focus away from a category menu item and back onto it reloads that category for no reason. Both should stop.

Right now `recyclerView.setLoadingMore(false)` is only called in the 2000 branch of the fragment's handler. That branch reposts the count through `MsgCountEvent` and updates the edit tip, but never touches `messageAdapter`. The comment there assumes every answer passes through it, which is probably not true. So the flag is either cleared before anything is appended, which lets another page request go out early, or never cleared when only 2001 arrives, which stalls paging. The flag belongs where `messageAdapter.addItems(listMsgcontent)` runs in 2001, right after the append. I'm not keeping it in both branches, because the 2000 reset is the early release I want to get rid of. One edge case stays: if `listMsgcontent` is null in 2001, the flag stays set, and that needs a look.

In `MessageActivity`, `onItemSelected` calls `loadMessages(position)` every time focus lands on a menu item. I'll track a `currentPosition` starting at -1, so the first selection still loads, and skip the reload when the position hasn't changed. A test should pin down three things. Re-selecting the same category does not reload. A new category does reload. Load-more unlocks only after items are appended.